The create-new-pin use case still builds its loading state, result check and dialogs with the old `f1` UI model types. Other forgot-password and settings use cases, such as create password, change pin and change password, are being moved to the shared `app.model2` model. While this one stays behind, it mixes two dialog models. Collectors of its flow may also not recognise the states it emits. It should produce the same sequence and content as today: loading, then success followed by a "Success" dialog, or the "validate info please" dialog when the pins differ. The only difference is that everything is expressed in the shared model.

Today `CreateNewPin.execute` emits `Resource.Loading` with `ProgressBarState.Started`. If `pin == confirmPin`, it calls the repository and reads `result.resultState`. When that equals `ResultState.Ok`, it emits `Resource.Success()`, then a `Resource.Failure` carrying a `UiComponent.Detailed` titled with the Arabic and English "Success" text. That dialog uses the server message restyled with `DialogStyle.Default` and `onDismiss = true`. When the pins differ, it emits a Detailed component with an empty title and a `Message` titled "validate info please" in `DialogStyle.ConfirmStyle`. Everything comes from `f1`.

The sibling use cases are switching to `app.model2`. In that package the caption type is `UiCaption` and the message type is `ResponseMessage`. The singleton states are referenced through an `INSTANCE` member, for example `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE` and `DialogStyle.Default.INSTANCE`. The naming is unclear, but I follow the same form the other files use so that all these use cases agree. Only the imports and type references need to change. The control flow stays the same: the pin comparison, the Success-then-Failure ordering, the Arabic and English strings, the positional `null` arguments, and the `onDismiss` flag.

One choice I have to make is how to detect success. `CreatePassword` checks with `state is ResultState.Ok`. `ChangePinCode` and the change-password flow compare with `== ResultState.Ok.INSTANCE`, and this file already compares by equality. I keep equality against `ResultState.Ok.INSTANCE`. That only works if `result.resultState` returns that same instance, or something equal to it. So I still need to check the `resultState` helper in `data_source.common` and confirm it builds its states from `app.model2`. Otherwise every response would fall into `handleAPIError`. The `message` helper must also return a `ResponseMessage`, so that `copy(style = ...)` keeps compiling.

A test should pin down three cases. When the pins match and the state is Ok, the flow emits Loading(Started.INSTANCE), then Success, then a Failure whose Detailed title is the "Success" caption and whose message style is `DialogStyle.Default.INSTANCE`. When the pins match but the state is not Ok, the flow goes through the error path. When the pins differ, the flow emits the "validate info please" message with `ConfirmStyle.INSTANCE`, and the repository is never called.